Mixing misbehaves in three ways. When more than two tracks are mixed and all samples share a sign, the output is garbage. Buffers whose position is not zero are read from the wrong samples. A volume call at 1.0 with an output buffer also moves both buffers' positions, which breaks callers that read them afterwards. Mixing should work for any number of tracks, respect each buffer's position, and leave positions untouched.

In the mix loop, each sample comes from `audioBuffer[i]` guarded by `i < audioBuffer.limit()`. That is absolute indexing, so a buffer whose position is past zero has its consumed head mixed in. I'll check against `remaining()` and read at `position() + i`. The same-sign branch is the bigger problem. `mul` holds the full product of every sample, and the final value is `sum - mul / 32767` (or `/ -32768`). That is the right formula for exactly two inputs. With three or more it is the wrong formula, and the product overflows `Int` almost at once. Instead I'll fold the pairwise mix into `mul` one sample at a time: a + b − a·b/32767 for positives, −32768 for negatives. The `1` and `-1` branches then just return `mul`. Each step keeps `mul` inside the short range, so `mul * audioPcm` stays below about 2^30 and fits in an `Int`. The divisor's sign comes from the current sample, which is correct because those branches only apply when every sample has the same sign. If any sample is zero, the mark logic falls back to `sum`, as it does now. A test should cover two tracks at 16384, which should still give 24576, plus three or more same-sign tracks and a buffer with a nonzero position.

In `volume`, `outputBuffer.put(inputBuffer)` advances both buffers. Doing the put through `duplicate()` views copies the data while leaving the caller's positions where they were. Callers that relied on the old advancing behaviour still need checking.